The dialog code carries small pieces of needless clutter, such as a temporary builder variable that is used once and then returned. The wanted result is the same dialog written more directly, matching the cleanup done across the other dialogs, so the code reads consistently and is easier to maintain.

Right now onCreateDialog in LegalNoticeDialog inflates the legal_notice layout. It then puts an AlertDialog.Builder in a local variable named builder, chaining on the title "Legal notice", the launcher icon, the OK button with a DismissListener, and the inflated view. Only after that does it return builder.create(). The variable does nothing but hold the builder for one line. HelpDialog has the same pattern with its Dialog d, and I'm tidying that one too. The simplest fix is to return the chained builder directly, with create() at the end of the chain.

The title, icon, button, listener and view all stay exactly as they are, so behaviour should not change. Because nothing behavioural changes, I don't need a new test. A quick check that the legal notice dialog still opens from the action_legal menu item and still dismisses on OK is enough.